In Modelbig_camera's limb animation, the right arm's phase offset is a bare 3.1415927F literal. It is meant to be pi, which swings the arm half a cycle opposite the left arm, but readers must recognise the digits. The code should state that intent plainly while keeping the animation exactly as it is.

The animation method sets each limb's f_104203_ rotation (an unclearly named field, probably the pitch) from Mth.m_14089_ applied to limbSwing, scaled by limbSwingAmount. The legs use a factor of 1.0F with opposite signs. The arms use 0.6662F, and armr adds 3.1415927F so it runs opposite to arml. That constant is pi rounded to float precision, but as a raw literal it reads like an arbitrary number. Someone editing it could easily mistype a digit and silently desync the arms.

I'll write the offset as (float) Math.PI. Math.PI narrowed to float gives exactly the same value as the 3.1415927F literal, so the computed rotation is bit-for-bit unchanged and no other code needs to change. The leg and left-arm lines stay as they are. A check only needs to show that armr's rotation for a given limbSwing and limbSwingAmount matches the previous result.